Looking up train lines by station gives wrong results when it is called more than once. The result object is shared across calls, so anything a later response leaves out, such as the return code or the train line list, still shows the value from an earlier response. A caller holding an earlier result also sees it change on the next lookup. Separately, some train line fields sometimes come back truncated, because only part of the element text is kept. Each lookup should return its own result, holding only what that response contains, with every field's full text.

Today `trainLineByStation` is a static field that is created once when the class loads and never replaced. `getTrainLineByStation` fills it and returns it, and `startDocument` resets nothing. So every call hands back the same object. A response without a `trainlines` end tag, or one whose return code fails `Integer.parseInt` and stops the parse, leaves the previous call's list and code in place. In `characters`, the return code, train code, start and end time, times and type are each set from `new String(ch, start, length)`. SAX may deliver one element's text in several `characters` calls, so those fields can end up holding only the last chunk.

For the stale state, I am creating a fresh `TrainLineByStation` at the top of `getTrainLineByStation`, before the try block. Resetting fields in `startDocument` is the other option the code suggests, but it has two drawbacks. It still returns the same instance, so a caller holding an earlier result would see it overwritten. And if Base64 decoding or parser creation fails, `startDocument` never runs, so stale data would come back. Replacing the object at method entry covers both cases. On any failure the caller gets a new object, holding only what this parse set, with the list never carried over. I am leaving `startDocument` alone and rewriting the comments on the field, `startDocument`, the `trainlines` end tag and the method so they describe the new behaviour.

For the truncation, those fields should build their text in the existing `sb` buffer with `sb.append(ch, start, length).toString()`, and each setter then receives the text collected so far. This only works if `sb` is cleared at each element start. I still need to check that `startElement` or `endElement` does that, or a value will pick up text from the element before it. The station fields are handled in other branches; I should check they build their text the same way. For the return code, `parseInt` now runs on the growing prefix each time. That is fine for digit-only text, but a non-numeric chunk still throws, as it does now.

Tests should check the following. Two calls return distinct objects. A second response with no `trainlines` element and no return code gives unset values rather than the first response's. Field text split across several `characters` callbacks comes back whole. Adjacent elements do not run their text together.